The welfare pager screen builds its tab strip with the magic-indicator tab library, but it reaches the library through short, unclear names such as k.b.a.a.e.a.a and methods called a, b and c. These do not match the library's public API, so the code is hard to read, hard to check against the library's documentation, and fragile when the dependency is updated. The same holds in the goods pager and the message badge listener. The tab setup should use the library's real public classes and method names, with the tabs, titles, indicator and pager behaving exactly as they do now.

The fragment builds a list of child fragments, then creates a navigator with adjust mode on and gives it an anonymous adapter. The adapter returns titles.size() as the count. It creates one clip-style title view per position, with a white clip colour, #555555 text and 14dp text size. It also creates a GradientLineIndicator with a 35dp line height. The navigator is attached to the indicator, and a static helper then binds the indicator to the view pager. All of this goes through the names k.b.a.a.e.a.a, k.b.a.a.e.a.b.a, d_2, c, and k.b.a.a.c.b. Nothing in the code explains what they are, so any reader has to guess which library type each one maps to.

From how they are used, the mapping is fairly clear. The constructor that takes a Context and has setAdjustMode and setAdapter is CommonNavigator. The abstract adapter is CommonNavigatorAdapter, where a() is getCount, c(Context, int) is getTitleView returning IPagerTitleView, and b(Context) is getIndicator returning IPagerIndicator. The title view with setClipColor is ClipPagerTitleView, and the two-argument static call is ViewPagerHelper.bind. I will write these out fully qualified. That keeps the imports untouched and shows plainly which library each type comes from. Adding imports would also work, but the fully qualified names are the smaller and more obvious edit, and the file already uses that style.

The override signatures must match the real abstract methods, or the @Override annotations will fail to compile. That is a useful check that the mapping is right. I am keeping behaviour as it is on purpose, including the existing path where the bind call runs with a null binding and passes null for both the indicator and the pager, as the comment notes. I am only renaming here, not changing control flow. GradientLineIndicator also has to satisfy the indicator return type; it probably already implements IPagerIndicator, but that needs a look.

GoodsPagerFragment has the same setup and needs the identical rename. MessageBadgeClickListener holds a badge title view, which becomes BadgePagerTitleView. Any other spot that uses the short names should probably be converted in the same pass, so the project builds against one consistent API. A test should confirm that the tab count equals the number of titles and that the title views keep their colours and text size. It should also check that swiping the pager still moves the indicator.